The rewards card screen still uses the old shared bitmap helper location and an older way of setting up its action bar and menu. That keeps it out of step with the shared UI utilities the rest of the app is moving to. The screen should use the current shared bitmap helper, still empty the shared bitmap cache and release the scan image when its view is destroyed, and set up its menu the same way as the other screens.

RewardsCardFragment imports BitmapUtils from com.calberel.android.application.common.util. In onDestroyView it calls BitmapUtils.clearCache() and then clears scanImageView's bitmap. While building the view it calls setupActionBar() right after the card and barcode setup. The shared bitmap helper now lives in com.calberel.android.cui.util, so I switch the import to it. There I plan to empty its bitmapCache directly rather than go through a clearCache() wrapper. I still need to confirm that the cui version exposes the cache this way and keeps the same shared-cache meaning. For the menu, I call refreshMenuAction() in place of setupActionBar(). I expect it to come from CalberelBaseFragment and to rebuild the options menu, but I'll check that it covers what setupActionBar did for this screen.

The order in onDestroyView stays the same: super first, then the cache, then the null-guarded scanImageView. The menu refresh stays at the same point in view setup, before the AndroidPayFragment replace. Other callers of the old BitmapUtils.clearCache() probably need the same move. A test should show that the shared cache is empty and the scan image has no bitmap after onDestroyView, and that the menu is set up once the view is created.